The data-binding classes for the login/register screen (and similar screens such as edit profile, order detail and login OTP) hard-code integer property ids like 673, 666, 382 and 0 in setVariable, the variable setters and the field-change handlers. Those numbers only mean something while the generated property-id table keeps its current order. Whenever a bindable property is added or renamed, the ids shift, and these classes silently stop matching, so views stop updating or variables are ignored. Every binding class should refer to property ids by their symbolic names, so it stays correct as the set of properties changes.

Right now LoginRegisterBindingImpl compares variableId against 673 and 666 in setVariable, where 673 routes to setViewState and 666 routes to setLoginViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewState sets dirty bits for fieldId 0, 382, 362 and 585, and for anything equal to 474. Any other id returns false. The comments in the file even explain the numbers ("673 is the state variable and 666 the view model"). None of that survives a regeneration of the project's BR class. If an id moves, a phone-number change might set the wrong flag or be dropped, with no compile error to point at it.

The fix is to import com.cyrezo.BR and use its constants. BR._all replaces 0. BR.viewState replaces 673 and BR.viewModel replaces 666. BR.phoneNo, BR.otpErrorVisibility, BR.smsTryAgainTimerText and BR.sendOtpSmsTryAgainVisibility replace the field literals. Keeping the constants in BR and referencing them is better than adding a local table of ids, because a local table would drift just like the literals do. This way the compiler ties each check to the property's name. I keep the branch structure and the bit assignments unchanged (1, 2, 4, 8, 16 and the last bit), so behaviour is identical while the ids still line up. The inverted final check, the `!=` test that returns false, still needs its logic preserved exactly.

The same substitution has to happen in EditProfileBinding, OrderDetailBindingImpl2 and LoginOtpBindingImpl, and probably in other binding classes. Each of them mixes the same 673, 666 and 382 literals. I should grep the project for notifyPropertyChanged and fieldId comparisons that still use numbers. The comments that cite 673 and 666 become stale and should be reworded around names. A test should bind a LoginState, notify each property by its BR id, and check that the correct dirty flag triggers a rebind. It should also check that an unknown id returns false and that setVariable routes BR.viewState and BR.viewModel correctly.